The pad "guess you like" Tangram card can crash when its item list is short. If the list has fewer items than one full group, tapping the change button triggers a division by zero. Showing a group whose items run past the end of the list throws an index-out-of-bounds error. When the card is rebound with new data, it also keeps the old group position. The card should show whatever items exist, never crash, and start from the first group for new data.

The group count comes from mPadBaseVOList.size() / GROUP_ITEM_COUNT, so any list shorter than GROUP_ITEM_COUNT gives mMaxGroupCount of zero. The CHANGE_COMPONENT_ITEM handler then takes mCurrentGroupIndex % mMaxGroupCount, which throws ArithmeticException. getSubItemList computes a start index and falls back to 0 if that start is out of range. The end index is always start plus GROUP_ITEM_COUNT minus one, though, so a list too short to fill the slice makes subList throw. mCurrentGroupIndex is also never reset when the cell binds new extras. A recycled view can therefore carry a stale index into a list of a different size.

I am keeping the current structure and guarding each spot. When mMaxGroupCount is zero the index stays at 0; otherwise it wraps modulo the count as before. I clamp the subList end to the list size, so a short group shows fewer items, and I reword the comment to say "up to four". I reset mCurrentGroupIndex to 0 right after setItemData in the bind path. I am not changing how mMaxGroupCount is computed; a ceiling division would change how the existing groups rotate. The rendering code probably needs a look to confirm it copes with a sublist of fewer than four items. Tests should cover a list shorter than one group with a change event, a final group that runs past the end of the list, and a rebind after advancing that starts again at group 0.